The restart lambda for the house ad card is written against types and helpers that the build does not provide: a generic two-argument function type, a unit value, an icon painter, a no-argument action, a flag helper and a composer from bare packages. It also replays the wrong composable for the arguments it captures. The class should build against the real Kotlin and Compose runtime, and on recomposition it should re-run the composable whose parameters match what it holds. If it targets the wrong one, the ad card cannot restart correctly.

Right now AdLoadAction implements a Function2 from a bare functions package. It stores an AppInfoDb, an IconPainter, two booleans, two NoArgAction callbacks and the original change flags. When invoked with a Composer, it ORs bit 0 into the flags, passes them through ComposeUtils.markChanged, calls HouseAdComposables.Content with everything it captured, and returns lang.Unit.INSTANCE. None of those packages match what the composables really take. The icon is an ImageBitmap, the callbacks are Kotlin Function0, and the composer and flag-update helper live in androidx.compose.runtime. So the class has to move to kotlin.jvm.functions, kotlin.Unit, ImageBitmap, Composer and RecomposeScopeImplKt.updateChangedFlags.

The call target also needs care. This lambda captures no size. Judging by the sibling AdSetupAction, the composable that takes a float size is Content. The sizeless overload with appInfo, bitmap, two flags and two actions is probably LandscapeContent, so that is what this restart should call. I could add a size field so that it keeps calling Content, but a restart lambda should mirror its target's parameter list exactly. Inventing a value would replay the card with wrong arguments. I am keeping the field name iconPainter even though the type becomes a bitmap, because that keeps the constructor call sites stable apart from the types. The class comment still says it restarts Content, so that wording probably needs a look.

The same move goes through the other restart lambdas in this package. AdSetupAction switches to Content, ToggleCallbacksAction switches to ActionButtons, and ScheduledAction and TimedAction get the same import and helper changes. Every place that constructs AdLoadAction must now pass an ImageBitmap and Function0 values. A test should confirm that invoking the lambda after invalidation calls LandscapeContent with the captured arguments unchanged and with flags from updateChangedFlags applied to changed | 1, so the force bit is always set.